The incoming-call ringing service misbehaves in two ways. If Android kills the service while it is ringing, the system restarts it with no intent, and it can then ring without any notification the user could use to stop it. If a second call push arrives while the first is still ringing, the first ringtone keeps looping alongside the new one. Both leave the phone ringing with no reasonable way to silence it. A killed service should stay down, and a new call should stop the previous ringtone.

At the end of onStartCommand, CallNotificationService returns START_STICKY. The comment there notes that the system restarts a sticky service with a null intent and that this restart takes the default-value branch. For a service that only makes sense with its call push, that restart is the bug: it comes back ringing, but there is no call data behind it and no notification to stop it. I am switching to START_NOT_STICKY and rewriting the comment to give the reason. A killed ringer should just stay dead. Trying to rebuild the call on a restart would need state this service does not keep.

The second problem is in the `status` branch. It creates a new MediaPlayer for the default ringtone and assigns it to ringTone, so a second push overwrites the reference while the first player keeps playing and can no longer be reached. Calling the existing releaseMediaPlayer() right before the new player is created fixes that. It also covers the case where MediaPlayer.create returns null: the old player is already released, and the outer catch still lets the notification be posted. I should still confirm that releaseMediaPlayer tolerates a null ringTone on the first push.

On the test side, one test builds the service with a push intent and asserts that onStartCommand returns Service.START_NOT_STICKY. A second test registers media info for Settings.System.DEFAULT_RINGTONE_URI with ShadowMediaPlayer, starts the service once, and checks that the first player is STARTED. It then sends a second startCommand and asserts that the first player reached END, which is what release() produces. For this the test reads ringTone directly, so that field has to be reachable from the test's package.